The HTTP tunnel client threads (PullData, PushData, PushExchange, ServerListener) check response status codes against bare numbers such as 200, 204 and 404. These magic numbers are harder to read and search for, and they make it easier to mistype a code. The status checks should read as named HTTP statuses everywhere, with behaviour unchanged.

In PullData's polling loop, a null response or a 404 goes to nullResponse, which waits and then polls again. A 204 goes to httpNoContentResponse, and the next poll is sent at once. Anything other than 200 goes to httpOtherResponse, and 200 goes to httpOkResponse. The sibling threads follow the same pattern with the literals 200, 204 and 404. Apache HttpCore's HttpStatus is already on the classpath, since these classes use org.apache.http client types. So I use its SC_OK, SC_NO_CONTENT and SC_NOT_FOUND constants rather than defining constants of my own or a shared helper, which would only repeat what the library already gives.

This is a pure readability change. Each comparison keeps its operator and branch order: == for the 404 and 204 checks, != for the 200 check. The null check still comes first, so no NPE path is added. I add the HttpStatus import to each of the four files. The existing tests that cover the 404, 204, other-status and 200 branches should pass unchanged. Ideally a test checks that PullData's 204 path still re-polls without waiting.